The repair task assignment screen's filters drift out of sync with what is shown. Tapping the community selector clears the chosen community, but the label still shows the old name. Each pull-down refresh or order-id search seems to pile up query conditions. An empty community search closes the panel, but the next tap treats it as still open. A list-parsing error leaves the loading indicator spinning and skips a page. Filters, labels, panel state and paging should always match the query actually sent, so dispatchers see the orders they expect.

On the rel_communityId tap, the code empties communityList and sets selectedCommunity to an empty string, but it never touches tv_selectedCommunityId. The label keeps naming a community that no longer filters anything. I'll reset it to the "all" string so the label matches the cleared selection. Next is the panel tag. When the community result is empty, the code hides lin_search_communityId and shows a toast, but leaves rel_communityId's tag as it was, which is probably "true". The next tap then takes the close branch for a panel that is already hidden. I'll set the tag back to "false" there, the same way the other hide paths do.

slidPageStatusList is a field. The pull-down reset calls initTaskStateQueryParams, which probably appends the default CREATE and CC_ACCEPT conditions, without clearing the list first, so the conditions likely duplicate on every refresh. The list-loading method also adds the "id" condition straight into that field whenever searchOrdreId is set, so a searched id stays in the list after the search is cleared. I'll clear the field before re-initialising it. In the loader I'll build the request from a local copy, so the id condition lives only for one request. I prefer the copy over removing the id entry afterwards, because removal would depend on matching the entry and on the order of calls.

In the list parse catch block, the code only logs the error. I'll call baoXiuOrderListView.refreshUI() so the pull view stops refreshing. Page was probably incremented before a load-more, so I'll step it back when it is above zero. That way a retry asks for the same page, and page never goes below zero on a first-page failure.

Tests should check these things. Repeated refreshes and searches send the same condition set each time. Clearing the search drops the id condition. The community label reads "all" after a tap. A tap after an empty community result opens the panel. A malformed response ends the refresh and leaves page unchanged.